If the user leaves the reward history screen while a page of reward history is still loading, the network reply can still arrive afterwards. Its callback then tries to update views and show snackbars for a fragment that is no longer attached, which risks a crash or UI showing on the wrong screen. Replies that arrive after the fragment has detached should be ignored quietly. The same should hold for the other fragments that make similar calls.

In RewardHistoryFragment, both the first-page and next-page history requests are enqueued with Retrofit callbacks. Each onResponse hides loadingView and then fills pointPrizeRequests. Each onFailure hides loadingView and shows an internet snackbar with a RETRY action, or an error otherwise. Nothing checks whether the fragment is still attached when the reply lands. onDetach already sets mActivity to null so the activity is not kept alive, which makes that field a ready signal. A callback that finds mActivity null belongs to a fragment that has gone, and it should do nothing.

So I'll put an early return on mActivity == null at the top of all four callbacks, before loadingView is touched. This reuses the existing lifecycle state and adds no new flag. Cancelling the Call in onDetach would also work, but it would mean keeping references to every in-flight call in each fragment. The guard is smaller and works the same way everywhere. I'll also add a short comment in onDetach saying that later replies are dropped, so nobody removes the nulling without realising the callbacks rely on it. The same pattern goes into the sibling fragments. Where a callback first cancels a progress dialog, the guard should come after the cancel so the dialog still closes. A test should show that a reply or failure delivered after onDetach touches no views and shows no snackbar, and that replies before detach behave exactly as they do now.